The live configuration holder resolves the first entry of each repository result through an extension called `A0`, imported from a package named `h40`. The name says nothing about what it does, and it makes the class depend on that package. Nearby properties in the same class already use the standard `firstOrNull()` for the same job, so the code is inconsistent and hard to review. The glue text model, finder config, experience info, card-enabled flag and dashboard configuration should be resolved in the same readable, standard way, with unchanged behaviour: the first element when present, null when empty.

Today `LiveConfigurations` builds several cached values from repository results. `_finderConfig`, `_isOnPropertyByDefault` and `_dashboardConfiguration` already take `firstOrNull()`. `_glueTextModel` instead calls `A0()` on the result of `glueTextRepository?.getConfig()`. The `init` block also calls `A0()` on the collection passed to each change callback before handing it to `setFinderConfig`, `setGlueTextModel`, `setExperienceInfo`, `setOnPropertyByDefault` and `setDashboardConfiguration`. I can't tell what `A0` means from its name. Given how it is used next to `firstOrNull()`, it is probably a first-or-null lookup on the same collection type. Before swapping it out, I should confirm that it does not throw on an empty collection and does not pick a different element.

The fix is to call the standard library's `firstOrNull()` at every one of those sites and drop the `h40.A0` import. I prefer this to keeping a local wrapper or renaming the helper, because the class already relies on `firstOrNull()` for its sibling properties. Using it everywhere makes the intent obvious and removes a dependency that exists only for these calls. I shouldn't touch anything else in the `init` block, including the ordering comment that `setExperienceInfo` must run before the reads through `getExperienceInfo()`. The registration calls themselves also stay as they are.

Edge cases: an empty result must give null, not an exception, and each setter must accept a nullable value. The lazy properties already produce nullable values through `?.`, so the setters probably take nullable types, but I should check. With a non-empty result, the first element must win, matching how the other lazy properties behave. Other classes probably use similar unclear helpers for the same purpose, and they need the same treatment. For suspending flow sources, the flow variant of `firstOrNull` has to be imported explicitly.

A test should pin down the behaviour of `_glueTextModel` and each change callback. Feeding an empty collection should leave the model null. Feeding several entries should store the first one. For experience info, the values read back through `getExperienceInfo()` inside the callback should reflect the newly set model, not the previous one.